AddFriendActivity no longer compiles against the current setting model and base activity. Reading the add-friend product id and the screen name for purchase-failure analytics no longer matches how those classes expose them. The add-friend purchase flow and its out-of-coin tracking should build and behave as before.

Today, when no confirmation product is ready, the activity reads the product id from `mViewModel.appSharedPref.setting.settingModel?.addFriendProductId`. If that id is not null, it shows progress and calls `getInternalProduct(productId, friend)`. The out-of-coin branch passes `screenName` to `IAPAnalytic.trackProductPurchaseFailed`. The setting model probably now offers the add-friend id only through a getter function, and the base activity offers the screen name the same way. So these property-style reads fail. Other screens have the same breakage, for example `VideoChatHistoryFragment` and `EntranceEffectProductFragment`. They need the same edits, which I'll make alongside this one.

The fix is to call the getters directly and leave the logic alone. The safe call on `settingModel` and the null check on `productId` stay exactly as they are, so a missing setting still skips the request. `EntranceEffectProductFragment` forces `getScreenName()!!`, so I still need to check whether the first argument of `trackProductPurchaseFailed` accepts a nullable value. A test should pin down two things. The add-friend path must request the internal product with the configured id, or do nothing when it is null. The purchase-failure event must carry the activity's screen name.